The camera and gallery launches in the chat photo picker pass bare request codes (64 and 1003) to startActivityForResult. Whoever handles the results must repeat those same numbers, and only comments record what they mean. Launch sites and result handlers should use one shared, named definition for each code, so they cannot drift apart.

ChatPhotoAdapter starts the camera intent through cameraHelper.activity with the literal 64, and the gallery pick through chatActivity with the literal 1003. The only record of what these numbers mean is the comment beside each call. The result handlers, probably ChatActivity's onActivityResult and whatever routes results to the camera helper, must compare against the same literals. If anyone changes one side, results are silently dropped or sent to the wrong branch. The same pattern exists in PhotoPickerAdapter, with 1002 and 1001 used through imagePickerFragment, so I'm handling both together.

I'll put named constants on the classes that receive the results, ChatActivity and ImagePickerFragment, each with REQUEST_CAMERA and REQUEST_GALLERY. Defining them in the adapter instead would put them on the sender, away from the onActivityResult code that has to match. Their values must stay what they are today, because the handlers still need a look and are probably switching on those numbers. I'll also update the comments so they no longer repeat the numbers. One edge case: the camera result goes to cameraHelper.activity, which may not be ChatActivity, so that activity's handler also has to compare against ChatActivity.REQUEST_CAMERA. A test should confirm that each launch uses the constant its handler checks.